When no user is saved, the alert time settings screen crashes as soon as it opens. It should open, keep its default time labels, and let the next button's failure path run. That failure message is currently swallowed, so the user should see it as a toast.

In setup, the screen calls UserManager.readUser().getEffectiveStartTime() with no null check, unlike the click handler. With no saved user, opening the screen throws at that read, after the click listener is already set up. I will read the user into a local, take the start time only when the user is non-null, and leave it null otherwise. The existing TextUtils.isEmpty guard already leaves both time labels at their layout defaults in that case, so no new branch is needed. I will update the comment to say it covers a missing user as well as a missing start time.

nextClickFailed is currently an empty method, so any failure message from the presenter goes nowhere. I will show it with ToastUtil.showShortToast. A Robolectric test should start the screen with no user logged in and confirm that setup survives. It should then click the next button and assert the latest toast reads "请登录" and that the activity is finishing. The finishing behaviour probably comes from the click handler's own logic, which I should check.